In the calendar filter screen, the code that refreshes the save button's label pushes the locale, format string and selected count through throwaway locals named temp, temp2 and temp3. The label should read the same, but as one clear call that is easy to follow.

Right now, in the kind 1 branch of the runnable class b, the save button label is built by storing java.util.Locale.ENGLISH, the news_calendar_filter_save string and a boxed Integer.valueOf(selectCount) in temp, temp2 and temp3. Those go to String.format, and the result goes to saveButton.setText. The temporaries add nothing. Each is used once, and the explicit boxing happens anyway when an Int is passed to a vararg of Any. I want one String.format call with the locale, the resource lookup and selectCount inline, so the intent is visible at a glance. The same kind of cleanup is going into the presenter, where a tmp copy of calendar goes away, and into the webview pool task.

Behaviour must stay the same. The locale stays ENGLISH so the count keeps Western digits, as the comment says, and that comment should stay just above the call. The resource id and the argument order do not change. No other code needs to change. A check that the button text for a given count matches the English-formatted string under a non-Latin-digit locale, such as Arabic, would pin this down.